The command class that carries a push-service result (two string lists, a result code and a request id) has a numbered name that says nothing about what it holds. Every handler that casts to it, such as the tag/alias handler and the subscription handler, inherits that vague naming in its variables too. This makes the result-handling paths harder to read and easy to confuse with other list commands. The class should be renamed so that its purpose is clear, and all users and comments should refer to it consistently. The handlers must behave exactly as they do today.

Right now `TagAliasHandler.execute` casts the incoming `PushCommand` to `StringListCommand2` and names the local `command2`. It reads `getFirst()` as tags, `getSecond()` as aliases, and also reads `getResultCode()` and `getRequestId()`. It then sorts entries into success and cancel lists, calls `setAliases`, `setAliasTimeout` or `removeAlias` on `PushManager2`, and submits the success or cancel task through `TaskExecutor`. The subscription handler follows the same pattern with its own variable, `stringListCommand2`. Neither name tells a reader that this object is a service result carrying two lists. The numeric suffix suggests there is some sibling it differs from, which it probably does not meaningfully.

I am renaming the class itself to a name that says it is a string-list result command. I am also renaming the locals in both handlers to `resultCommand`, so the cast and every read line up. I could have kept the class name and only renamed the locals, but then the cast target would still be opaque, and the test comment that explains why these commands have no writer would keep pointing at the unhelpful name. The rename touches the class declaration and its constructor, the imports and casts in both handlers, and the comment in the test. Any other references in files I am not editing here still need a search so nothing fails to compile.

This is purely a rename, so I leave the logic alone. That includes the `10000`-versus-`resultCode` ternary passed to `setAliasTimeout`, the prefix strings from `StringDecoder`, and the arguments to the two tasks. A compiling build plus the existing tests that deliver results through `deliverResult` should confirm it. Those tests should still see the same reports and callbacks for tag and alias results, with no change in codes or request ids.